PgcRoomListFragment imports its logger, TAG, the throttled click helper and LazyUtils from packages that no longer match where the rest of the app gets them. The fragment should resolve these helpers from the shared locations other screens now use, so the project builds consistently.

The fragment currently pulls Logger from core.log.util, TAG and setOnSingleClickListener from core.view.ext, and LazyUtils from support.ui.pager. Other screens are moving to one set of homes: Logger in app.log, LazyUtils in app.util, and click helpers in app.ui.dialog2. There, setOnSingleClickListener is a top-level View extension that forwards to setOnViewClickListener, which passes the first click and drops repeats within the interval. So the fragment should point at those packages. I only touch imports, and the call sites stay as they are.

A few things still need a look. I have to confirm that app.ui.dialog2 also declares a TAG extension, that LazyUtils in app.util keeps the same method the fragment calls for binding the indicator to the pager, and that the listener type this fragment passes fits ViewClickListener. A compile of this fragment should pin all three down. A quick manual check should confirm that tabs still switch pages and rapid taps on the back or title controls are still throttled.